The dropdown-icon test in FieldsTest is meant to show whether tapping the end icon of the option field opens its popup, after waits of 0, 120 and 500 ms. Today it fires touch events straight at the icon view at coordinates (0, 0), bypassing the window. That is not how a user taps, so the test can hide or invent dismiss-and-reopen timing bugs. The test should press the icon the way a real tap reaches it.

The current `touch` helper builds a MotionEvent with down time 0, event time 0 and coordinates (0, 0), then hands it straight to the icon's `dispatchTouchEvent`. Nothing goes through the window's decor view, so the popup's outside-touch handling and any parent interception never see the event. The timestamps are also frozen at zero. Any behaviour that depends on the real path or on event times is probably skipped, e.g. the AutoCompleteTextView dismissing on the down and the icon then reopening on the up. That makes the `shown` results across the 0/120/500 ms waits unreliable for what a user sees.

I add a `tap` helper. It reads the icon's position with `getLocationInWindow` and sends ACTION_DOWN then ACTION_UP, aimed at the view's centre, to `home.window.decorView`, using `SystemClock.uptimeMillis()` as the event time, so the events hit-test down to the icon as a real tap would. I keep `touch`, since other tests in the file may still call it. Under Robolectric the looper clock advances with `idleFor`, so the timestamps should move with each wait. The test should pin down what `b.option.isPopupShowing` shows after each of the three waits. The production change this exercises lives in other files and still needs a look, to confirm the expectations match it.